The schedule XML handler writes parsed values into fields of the schedule model that no longer match what the model exposes. PrimaryName, SecondaryName, AllValid, Extended, the interval ID, and interval StartTime/EndTime all need to land on the model's current field names. Sibling handlers for schedule lists, relays, doors, inputs, reports and card types are being moved to the same naming at the same time. The schedule handler should follow suit so the project builds and parsed schedules carry their data as before.

Right now this handler's endElement copies collected text into schedule.description, schedule.secondaryName, schedule.allValid, schedule.extended and schedule.intervalId. It also sets currentInterval.startTime and endTime. The model fields are being renamed. The list handler already writes the schedule's Description into name and Value into name3, and other handlers use code/name instead of id/description. So this handler has to target name, name3, allDay, recurring, recurrence, start and end. Otherwise it references fields that probably no longer exist.

I'm keeping the parsing semantics exactly as they are and changing only the assignment targets. For AllValid, any text other than "false" in any case, including empty text, still yields true. Extended still only ever sets true, so otherwise the field keeps whatever a fresh schedule holds. The interval ID is still parsed with Integer.parseInt. The last parsed value still overwrites the single schedule-level field, and intervalIndex is still that value minus one. A parse failure is caught and printed. Start and end stay raw, unparsed text. The comments still say "allValid" and "intervalId", and I'll probably update them to the new names so they don't mislead. Renaming the XML tag checks is not the goal, because those names come from the server.

Beyond this file, anything that reads the schedule or interval model under the old names still needs a look: adapters, fragments and database code. A test should feed a sample schedule document. It should assert that PrimaryName lands in name and SecondaryName in name3. It should check that "FALSE" gives allDay false and empty text gives true, and that Extended "true" sets recurring. It should also confirm that recurrence holds the last interval ID and that start and end keep their raw text.